The story viewer's stickers can't open the share sheet for the media they share. Today the share sheet can only be opened through a static call that needs many arguments. Sticker handlers need a simple way to open it: give it the story's target, entry point, content id and content type, and have the activity and session already bound.

Right now ShareSheetLauncher is a static holder. Its constructor is private, and the only entry point is the static launch. That method takes an activity, media, thread, session, user and several strings. The story viewer is getting a set of sticker actions, such as opening clips, venues, guides, elections and links. Some of these are becoming instances that carry their activity and session. A share sticker needs the same shape so the viewer can hold one launcher and call it per tap.

I'll make the constructor public and store the activity and session. I'll also add openShareSheet, which passes to the existing launch. It uses target.getValue() as the media, null for thread, user and the one slot after user, entryPoint.name(), and then contentType and contentId in that order. The static launch stays as it is, so existing callers keep working. A test should check that the argument order reaches launch correctly, especially contentType coming before contentId, even though openShareSheet takes contentId first. It should also check that the entry point's name is what gets passed.